The DTOs across the app, including PageContent in the CMS content layer, mark their fields for serialization with the in-house app.serialization annotations: SerializeControl, plus FieldAlias for the JSON key. We want these models to use Gson's own annotations so that Gson handles them directly and the custom annotation package no longer stands between the models and the JSON library. Every field must keep its exact wire name, including odd keys like "contentId@Delete" and "refinementCioParameter". Field names, types and defaults must not change, so callers are unaffected.

PageContent is a Kotlin data class of seventeen mutable, nullable-or-defaulted properties. Each one carries two annotations from app.serialization. SerializeControl marks the field as taking part in serialization, and FieldAlias gives its JSON key. Several keys differ from the property names: "contentId@Delete", "refinement@Delete" and "queryName@Delete" map to camel-cased properties, and "refinementCioParameter" maps to refinementSoldeLioParameter, a name whose origin is unclear. Because of those, the mapping has to carry over exactly.

Gson already offers both ideas. Expose marks a field for inclusion, and SerializedName sets the key. I could keep the custom annotations and teach a Gson adapter or naming strategy to read them. But the same swap is happening in many other DTOs at once: the review models, AuthResponse, the cart and user DTOs, RelatedItemsDto and more. A one-for-one move to Expose and SerializedName keeps every model consistent and drops the indirection. The mapping is clean: SerializeControl becomes Expose, and FieldAlias with its string becomes SerializedName with the same string, keeping each key byte for byte. Only the imports and the annotations change. Property names, types, defaults such as modules = ArrayList(), and the nested Image and Module types stay as they are.

There are some edge cases. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder probably already honours SerializeControl through some hook, so it still needs a look to confirm it honours Expose once the custom annotation is gone. Otherwise behaviour stays the same only if that setting is off. The nested Image and Module classes probably need the same treatment, or their fields could silently drop out under an Expose-only Gson. Any remaining users of app.serialization, such as adapters or ProGuard keep rules that name those annotations, need checking too. Rules that keep SerializedName-annotated fields matter so that release builds do not rename them.

A test should deserialize a sample page JSON containing every key, especially the "@Delete" variants and "refinementCioParameter". It should assert that each property is filled. It should also check that serializing back out gives the same key names, and that a missing "modules" leaves the default empty list.